A few tests in the hub jobs suite are unclear or weaker than they look. One test is meant to check that an invitation arriving while alice is away from the hub shows up when she returns, yet the pause happens only after the invitation is created, so "away" is never really simulated. Another test folds two separate expectations into one assertion, so a failure does not say which one broke. There is also an unexplained looper idle and a redundant drain after a wait. The tests should say what they mean and fail with a clear cause.

In the invitation test, the hub is set up and its tasks drained. Then bobby creates a game against alice, and only afterwards does the controller pause and resume right away. The comment says the invitation arrives while alice is away, but she is in a resumed hub when it arrives. So the test proves less than it claims. An invitation that the resumed hub picks up by itself could let the test pass even if the resume-time reload of the shown tab were broken. I'll move the pause to just after the drain, before the logins and createGame, and make the later call a plain resume. That order matches the scenario, and the assertions after it then rest on the resume path.

In the test that opens a game, a single assertFalse ORs the "pro" extra with the presence of "finalized". If it fails, you can't tell which one caused it. Splitting it into two assertFalse calls keeps the same meaning, since both must be false, and makes a failure point at its cause. Rewriting the whole check as one boolean with a custom message is another option, but two plain assertions are simpler.

The bare shadowOf(Looper.getMainLooper()).idle() before the long-press looks removable, but it probably lays the ListView out. Without it, getChildAt(0) is likely null and the long-press needs a shown row. I'll keep it and add a comment saying why, so nobody deletes it later. In the login/stats test, drainTasks() right after until(...) waits for name1 to become "1.alice" seems redundant for the following txtPlayed and visibility checks. I'll drop it, but I still need to confirm those views are filled by the time name1 updates, or the test could turn flaky. The key thing to pin down is that the invitation really arrives while the activity is paused.